The click listener that closes the expense dialog is hard to read. Its constructor parameters have unclear names like editText2 and dialog2. Its onClick copies fields into locals, reads an unused static, and calls a pointless getClass(). It should be a clean, readable handler that behaves exactly as before.

Right now onClick in ExpenseDialogClickListener copies editText and dialog into locals named view2 and dialog2. It reads VehicleExpenseManagerActivity.START_INDEX into i2, which is never used, and calls activity.getClass() for no effect. Only after that does it hide the soft keyboard through the activity's InputMethodManager, using the edit text's window token, and then dismiss the dialog. The constructor parameters are named vehicleExpenseManagerActivity, editText2 and dialog2, and that obscures which field each one sets. I'll name the parameters after their fields. onClick will use the fields directly. The dead local, the unused static read and the getClass() call all go.

Behaviour has to stay the same. The keyboard must still hide before the dismiss, because the token comes from the edit text and the dismiss comes second. The getSystemService argument stays the same encoded StringDecoder constant, untouched. The sibling listeners and runnables, such as FolderNameClickListener, DelayedFocusRunnable and HideKeyboardClickListener, get the same cleanup. A test should confirm that a click hides the input method for the edit text's token and then dismisses the dialog.